The list screens call an opaque `h()` on `PullLoadMoreRecyclerView` to end a refresh or load-more. That call says nothing about its purpose and is hard to maintain. These calls should use the recycler view's readable completion method, so the pull and load spinners still reset after each request.

In this activity, `onRefresh` sets `page` to 1 and calls `getListData(false)`. `onLoadMore` increments `page`, shows the "加载中" dialog and calls `getListData(true)`. Both then call `mPullLoadMoreRecyclerView.h()`, whose name does not show that it ends the pull/load state. The same call appears in many other list screens, such as the coupon, VIP card, comment, message and team lists. Some of those files also use unclear event-bus names like `e_2.c().c(...)` and `event.Subscribe`.

I'll swap each `h()` for `setPullLoadMoreCompleted()`, and `e()` for `refresh()` where it appears. I'll keep the call order exactly as it is so behaviour stays the same: the completion still runs right after the request is started, not in its callback. Moving it into the callbacks would change behaviour and needs its own look. I still need to check that the recycler view library exposes these names. I'll also search the project for leftover `h()` or `e()` calls and fix the event-bus imports where they appear. A test should confirm that refresh and load-more still clear the spinners and that paging still works.